Creating a bridge channel can block the calling thread forever. If neither the connect nor the disconnect callback ever fires, the wait never returns, and whatever called it hangs. The call should give up after a bounded wait, consistent with the timeout other tasks already use, and report no channel rather than stalling.

Right now createBridgeChannel in ChannelManager starts connectChannel with a callback that counts down a single-count CountDownLatch, then calls await() with no limit. If the bridge never answers with either onConnect or onDisConnect, the thread blocks for good. The existing comment even says there is no timeout. After the wait it simply looks up getChannel(sessionId), which is only populated on success, so a null return already means "no channel".

I'll switch to the timed await with BaseTask.TIME_OUT in milliseconds, adding the TimeUnit import, rather than inventing a separate constant, so channel creation follows the same budget as the rest of the tasks. I can ignore the boolean result of await, because the lookup afterward already tells success from failure: a timeout just produces null, like a failed connection. The catch block stays as it is. One edge case is a connection that succeeds after the timeout. The map gets filled later, but this caller has already returned null. I'll note that in the comments. A test should check that a callback which never fires yields null after roughly the timeout, and that a prompt onConnect still returns the channel.